The combo send-gift button's animations rely on a project-local listener helper, SimpleAnimatorListener, to react when the bounce, scale and rotation animator sets finish. Keeping our own copy of a no-op animator listener is needless code that other parts of the project also lean on. The Android framework already provides an equivalent. The view should keep behaving exactly as it does today, with the same end-of-animation handling and state transitions, while no longer depending on the in-house helper. That way the helper can be retired.

The view builds three AnimatorSets, each with its own listener. The first uses a path interpolator on SDK 21 and up. The second plays four ObjectAnimators for 200ms. The third rotates bgView from 0 to 360 over 2000ms. Each listener subclasses SimpleAnimatorListener and overrides only onAnimationEnd, calling super first and then running its own state logic. Because only that one callback is overridden, the helper probably serves as an empty implementation of Animator.AnimatorListener, which is exactly what android.animation.AnimatorListenerAdapter already is.

The plan is to swap the import and the three anonymous superclasses over to AnimatorListenerAdapter and leave the bodies alone. The super.onAnimationEnd(animator) calls stay valid because the adapter's method is a no-op. I also considered keeping SimpleAnimatorListener and making it extend the adapter. That would still leave the wrapper type in place, so pointing straight at the framework class is cleaner. Before I do this I need to check whether SimpleAnimatorListener's other callbacks were really empty. If it did anything in onAnimationStart, onAnimationCancel or onAnimationRepeat, for instance routing cancel into end, then the cancel and restart paths would change here. That matters most for the looping rotation.

Other files that use the helper probably need the same treatment, and the class itself can go only once nothing refers to it. A test should check that animState still moves from bouncing to rotating and back to idle at the end of each animation. It should also check that cancelling a running set does not fire extra state changes.